When an app's verification status is OTHER_ERROR and carries no error code, opening the proof progress screen should still work. It should show "Other error" as the status and "No error message!" as the error text, instead of breaking. The app details and proof progress activities should also stop observing the verification status once they are destroyed, so that rotating the screen leaves a single observer behind.

In ProofProgressActivity the failure branch makes the error text visible and then switches on analysisStatus.getError(). A status such as OTHER_ERROR can carry no error code, so getError() returns null. A Java switch on a null enum throws a NullPointerException, and the activity probably fails to come up. I plan to check for null before the switch and set the status text to "Other error" in that case, so it reads like any other unclassified error. The error text itself probably falls back to "No error message!", but I still need to confirm that in the error-text code. The test opens app 1, sets the current app's status to OTHER_ERROR without an error code, builds the activity, and checks both texts.

The second issue is a leak. Both activities add themselves as observers in onCreate and never remove themselves, so each recreation adds another observer. I will have AppDetailsActivity keep its App in a field and remove itself as an observer in onDestroy. ProofProgressActivity will do the same with analysisStatus. A test in AppDetailsActivityTest recreates the activity and expects countObservers() to equal 1.